The ad helper that drives app-open, native and interstitial loading is very hard to work on. Almost every call it makes into the ads SDK goes through types and members with unclear letter-jumble names. Without memorising what each one means, you cannot tell what a request is, which executor a task goes to, which logger is used or what loading method runs. I want this helper, and the listener it hands to the native loader, to read in terms of the SDK's real concepts. Load behaviour must stay exactly as it is.

Today the helper has three load paths. applyAppOpen builds a request from a builder seeded with 18. It asserts the main thread with the "#008 Must be called on the main UI thread." message and runs an initialisation call on the app context. If two config checks both hold, it submits a load task to an executor and returns. Otherwise it loads directly, passing 3. The native path creates a loader builder for the ad unit, attaches a native-ad-loaded listener and a PosterAdListener, and sets native ad options. It then builds the loader and a request carrying "YOUR_TEST_DEVICE_ID", and either queues a task with 15 or calls the remote load inside a try/catch. The interstitial path builds the same 18-seeded request and hands it to a static load with PosterAdLoadCallback. Every one of these steps is spelled with names like QYSYSSY.QSYNY_2, YSNQSQNSSS_2 or SSYQQ.NNYYQY_2, and that is the whole problem.

The fix is to point each call at a descriptively named equivalent. These are AdRequest and AdRequest.Builder for the request, Preconditions.checkMainThread for the thread assertion, and ClientConfig.instance.flags.read for the flag check. The executor becomes adutil.AdExecutors.bgExecutor. The two load paths become AppOpenAdLoadTask and AppOpenAdLoader.load, and on the native side NativeAdLoadTask and AdLoader.Builder with build. The builder's delegate becomes remote, with addNativeAdLoadedListener and setNativeAdOptions. The request side becomes InternalAdRequestBuilder with testDevices and InternalAdRequest, plus AdRequestParcelFactory.create. Interstitials load through InterstitialAd.load. Every argument, numeric code, log message and branch stays exactly where it is. Only the names change, so the control flow is untouched.

I considered a thinner layer of typealiases or wrapper functions over the existing names. That would add indirection without making the underlying calls any clearer, so I am going straight to the real names. I am also not trying to rename everything in one pass. NQQQ (the options constructor), SYNNSSQN, QSQQNYYQQS_2 and YYQQQQ_2 keep their current imports for now. I don't yet have a confident meaning for them, and guessing wrong would be worse than leaving them. The executor and logger references are written fully qualified inline for the same cautious reason. I want to avoid clashing with anything already imported.

One thing needs care. The three catch blocks used two different methods on the same logging object: one for the two "Failed to..." setup failures and another for "Failed to load ad.". I am mapping the first two to adutil.AdLogger.logFailure and the last to app.adlog.AdLogger.logWarning. Before settling, I still need to confirm that this warning call lands on the same logger the old method did. If it lives somewhere else, load failures would quietly go to a different sink.

The rename ripples outward. PosterAdListener has to extend AdListener and override onAdFailedToLoad, onAdClicked and onAdImpression under their real names. Otherwise the class does not compile, because Kotlin's override must match a method name that AdListener declares. Its failure tracking should read loadAdError.message rather than casting an unclear field. AppOpenLoadCallback, PosterAdLoadCallback and NativeAdLoadedHandler probably need the same treatment for their overrides. Anything else that uses the old request or loader types will also need checking.

A test should pin down that behaviour is unchanged. With the flags off, app-open loading reaches AppOpenAdLoader with 3. With both flags on, exactly one task reaches the background executor and the method returns without a direct load. The native request carries the test device and queues NativeAdLoadTask with 15 when flagged. A PosterAdListener failure still clears the slot and tracks "Unmatched" with the error message.